The race test driver gives tests the race activity and its renderer, but not the race's 3D world. Tests therefore cannot check on-screen figures, such as the performance overlay's object count, against the world the race actually runs. Tests need direct access to that world.

The RaceDriver constructor waits until the game's controller exists. It casts that controller to GameRenderer and then drives it by hand: it calls setFps(0) and onSurfaceCreated. It exposes only `activity` and `renderer`. The new overlay test compares the overlay's "total objects" text with the world's object count. It reads that count through `b()`, a name that is unclear but appears to return the count. So the test needs the same World instance the race uses. RaceActivity hands the overlay the world from its game context, so I read it from `game.getContext().getWorld()` at the point where the renderer is taken, and store it in a final public field.

I should confirm that the context's world is already set once the controller exists. It probably is, since the controller is only set after loading. A test should then assert that the world holds at least one object and that the overlay shows that exact count.